Several request-code constants in the Android activities have misspelled names: the delete-address request identifier in the new shipping address screen is spelled "DETELE", and the scan request code in the withdrawal screen is spelled "INENT". The typos make the code harder to search and read. They should be renamed to the correct spelling, with no change in behaviour, because these codes route responses and activity results.

In the shipping address activity, the constant NETWORK_REQUEST_DETELE_ADDRESS holds 20. It is passed to OkHttpUtils.getInstance().getStringWithParam when the user confirms deletion. The response callback then switches on it to dismiss the dialog and, when result is greater than 0, toast the message. The misspelling does not cause a bug, only friction: anyone grepping for "DELETE" misses it. I rename it to NETWORK_REQUEST_DELETE_ADDRESS and keep the value at 20, so the request and its switch case still match. The constant is private, so nothing outside this class can reference it. The compiler will catch any use I miss.

The same kind of cleanup applies in MentionMoneyActivity, where INENT_REQUEST_CODE_SCAN (101) becomes INTENT_REQUEST_CODE_SCAN. It has to be renamed both in the startActivityForResult call and in the onActivityResult comparison. Other files change as well and probably hold similar typos, which I still need to check one by one. Because only names change and the values stay the same, no test needs new behaviour. A build plus a quick manual check that deleting an address and scanning a QR code still route correctly is enough.